Mining diorite with the hammer currently turns it into andesite rock, while andesite mined with the hammer just drops itself. That mismatch is confusing. The hammer should break andesite into 0 to 4 andesite rock, and diorite and every other stone variant should keep their normal drops.

In the harvest handler, when the main-hand item is RegItems.hammer, the code checks whether the block state is exactly stone with the variant set to DIORITE. If it is, it clears the drops and puts hammer drops in their place. So the wrong variant is matched. Andesite falls through to vanilla drops, and diorite is the one that gets broken up. The fix is to compare against the ANDESITE variant instead and to update the comment above the check to match. I keep the exact state equality rather than checking the block alone, because the other stone variants must keep their usual drops.

The hammer test has to follow. Andesite mined with the hammer gives only andesite rock, at most one stack of it, and wears the hammer down. Andesite mined with a non-hammer item, such as the tile, drops stone@5. Diorite mined with the hammer now drops plain stone@3.